In the mailbox, a folder's list of mails can be scrolled but tapping a mail does nothing, so a user can never actually read a message. Tapping a mail in a folder should open it to be read. The mail should appear over the list, under the folder's title, and going back should return to the same folder list. Without this the mail screens are just a directory of subjects and senders.

FolderFragment binds each row with the mail's subject and sender, but it sets no click listener, so rows are inert. The reading screen, EmailFragment, takes the MailContent and a folder title through newInstance. I will attach a listener in onBindViewHolder that calls a new openMail method. The listener looks the mail up with holder.getAdapterPosition() when the tap happens, not with the position captured at bind time, so a reused or shifted holder still opens the right mail. For the title I read the text already in R.id.toolbarTitle. That covers both titling paths: a folder with a presenter and a folder the user made, which is titled by its name. I don't have to repeat that branching logic.

For navigation I copy what MailHomeFragment does when it opens a folder. I replace the fragment in the container that holds this view, found through the parent view's id, using getParentFragmentManager and addToBackStack(null). Back then pops to the list. Probably the class comment should also say that a mail opens to be read. A test should open a folder, tap a row, check that the shown fragment is EmailFragment carrying that mail's subject under the folder's title, and check that pressing back brings the folder list back.